On the rent list, choosing a sort such as rent time after scrolling through several pages should start a fresh list from page 1 rather than carrying on from where paging left off. Rows for goods that are not on promotion should show their lowest monthly rent, so prices and ordering are right.

The rent list test today opens the list, waits for "r5" to be first, scrolls to the end and waits for five rows. It then goes straight to the filter screen and never checks what a sort does once paging has advanced. The sort handler probably reuses the current page number or keeps the old rows, so the sorted results end up appended or offset. The month price cell probably reads a promotion-only field, so ordinary goods show the wrong figure. I would rather have the sort reset the page counter and replace the adapter's data than special-case the load-more path, because a sort means a new query.

The test should tap R.id.rent_time after paging, wait until the row count is no longer five, and then check that the first row is "r2" and that its item_activity_rent_search_list_month reads "¥79.00". That pins down both the reset to page 1 and the lowest-rent display for goods not on promotion.